The chat action slots draw their microphone icon through a project-local MicIcon helper in app.ui. Many other screens are dropping similar local icon holders in favour of the standard Material filled icons. These two chat slots should show the standard filled microphone instead, with the same size, tint and layout as now. That way the app relies on one consistent icon source, and the local helper stops being a dependency here. It can then be removed once nothing else uses it.

In ChatActionHandler, two of the composable content lambdas selected by id, cases 24 and 28, render a mic icon by passing MicIcon.get() to O0.I2_2.a. Case 24 passes a null modifier, tint n1.t_2.f and flags 3120 and 4. Case 28 sizes the icon with o0.K0.o(g1.o_2.a, 18), tints it with graphicslayer.C_2.d(4293870660L) and passes flags 3504 and 0. Both lambdas skip their body and call W() when the composer allows it. The only thing tying this class to app.ui.MicIcon is these two calls and the import.

The wider effort swaps local icon holders for Material's filled set, so I am doing the same here. I'll use MicKt.getMic(Icons.Filled.INSTANCE), which follows the Java-side accessor pattern this file already uses for the other filled icons it imports, such as AddKt and ArrowBackKt. I keep every other argument exactly as it is, so modifiers, tints and flag values stay unchanged. I only drop the MicIcon import and add the MicKt one.

One thing to confirm is that Icons itself is already imported in this file, since no import for it is added. The calls assume it resolves. I also need to check that O0.I2_2.a accepts an ImageVector here. It probably does, given the vector overload other files use with the same flags. Before deleting MicIcon, other callers still need a search. A quick UI check should confirm both slots still draw a mic at the same size and colour, and that the skip path still calls W().